The Kotlin bindings should no longer expose a length method on the `Events` collection. Callers who need a count should take the list from `toVec()` and read its size. The binding declarations and tests have to match the smaller API, so the Kotlin side stays consistent with the Rust library it wraps.

Right now the JNA interface `UniffiLib` declares `uniffi_nostr_sdk_ffi_fn_method_events_len`, which takes a pointer and a call status and returns a `Long`. The `Events` wrapper calls it from `len()` and lifts the result to a `ULong`. The length method is going away from the exposed API, so the native declaration has to go with the wrapper. If I drop only the Kotlin method, the interface keeps naming a symbol the library probably no longer exports. That would be a loose end, and it could fail if JNA resolves symbols eagerly. The other `Events` method used by callers here, `toVec`, keeps its declaration.

I am not adding a Kotlin-side `len` built on `toVec()`, because the goal is a smaller surface, not a renamed one. Any call sites that use `len()` still need a look. The entities test switches from comparing `0uL` to `len()` to comparing `0` to `toVec().size` after `wipe()`. That keeps the check that an empty filter query returns nothing, now through the list conversion.